The click listeners no longer compile. The fragments they invoke now expose their callbacks under different property names. SessionFragment uses onFinish where it had onFinishPressedCallback, and TextQuestionFragment uses onFinish where it had onAnswer. The listeners need to call the current callbacks so that finishing a breathing session and submitting a text answer work again.

ScreenClickListener dispatches on an integer method code and casts target to the matching fragment. In the FINISH_BREATHING branch it invokes SessionFragment.onFinishPressedCallback. In the CONTINUE_QUESTIONNAIRE branch it hides the keyboard and passes a single Answer, built from questionId and the typed text, to TextQuestionFragment.onAnswer. Both fragments have renamed these callbacks to onFinish, so these two call sites are the only places in this file that break. I keep the safe-call invoke, so a fragment with no callback set still does nothing. The cast logic, the keyboard hiding and the validation dialog in the else path stay as they are.

Other listeners call renamed callbacks too. LoginClickListener, DispatchingClickListener and TermsAndAnswersClickListener each need their call sites updated in the same way, and the pager binding name changes in LoginClickListener as well. A test should check that FINISH_BREATHING fires SessionFragment.onFinish. It should also check that a non-empty answer fires TextQuestionFragment.onFinish with exactly one Answer carrying the fragment's questionId and the typed text.